Leaving the home screen while the poll tab is still busy is not handled. The tab may be sending a vote or still checking whether a poll exists. When the screen is gone and that work finishes late, its result can still act on a screen nobody sees, for example by showing a toast or crashing. Once the user leaves, a late reply should change nothing. Nothing should pop up and nothing should fail. The poll tests should prove this for both pending cases.

Today the poll tests open the home screen through the shared `open(HomeActivity.class)` helper. That gives me the activity but not its lifecycle, so I cannot make a test leave the screen partway through a request. The tab starts two kinds of network work: the initial poll check, which ends in the form or the empty layout, and the answer sent by `sendButton`, which ends in `SendFragment` plus a toast (the failure test expects `poll_failure_message`). If the activity is destroyed first, those callbacks probably still run against a dead fragment. I still need to check the production poll code to confirm exactly how it delivers results, and then make it ignore replies that arrive after the view is torn down.

In the test class I will keep a Robolectric `ActivityController<HomeActivity>` in a small `openHome()` helper and have `pollTab()` use it. The other tests keep working, and any test can now call pause, stop and destroy. I prefer this to adding a lifecycle hook to the shared base class, because only these tests and one results test need it for now. A sibling results test builds its own controller the same way.

The new test covers both pending states in sequence. First it creates a multiple-choice poll, picks an option, taps send and immediately destroys the screen, then settles. Next it opens home again, switches to `POLL_FRAGMENT`, runs pending transactions so the poll check has started, destroys right away and settles. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null. That one check covers both the success and the failure toast, and it also means no callback threw while settling.